On the group-buy order screen, switching the payment option between online (WeChat) and cash on delivery does not refresh the displayed total. Cash on delivery should show the market price and online payment the discounted total, so the user sees what they will actually pay before ordering.

In PinTOrderActivity the payment radio group's change listener already recomputes totalmoney. For cash on delivery it sets it to ptOrder.getMarket_price(), and the online options get their own amount. Nothing ever writes that value back to total_price, so the label keeps whatever was set on first load. The fix is to set total_price to "￥" plus totalmoney at the end of the listener, after both branches have run. I prefer this to setting the text inside each branch, which would duplicate the formatting and could miss a branch. The amount the order is submitted with probably already comes from totalmoney, so only the display is out of step.

The test checks that the label starts at ￥52.90. Checking order_online_RadioButton2 should then show ￥76.00, the market price. Going back to order_weixin_RadioButton1 must restore ￥52.90, so switching in both directions is covered and not just the first change.